The Resources tab works on its own private resource list, so models and textures added there never reach the project that gets loaded and saved. The tab should show and extend the project's own resources, and each new resource should be named after its file.

MainFrame builds its own Resources with new Resources() and passes it to ViewResources. Anything else that goes through the shared instance, probably including Project's loading, fills a different list. The tab and the project therefore drift apart. The fix is to take Resources.getInstance() so that the frame, the tab and the loader all hold the same object. Adding a second list and syncing it would only bring the split back. I also set loaded = true right after Project.getInstance().LoadProject(str) returns, before the progress dialog is hidden. I still need to check what reads that flag and whether a failed load should leave it false.

ViewResources names each new resource by stripping the extension from the file name. removeExtension already does exactly that, so I drop its private modifier rather than copy it. It stays static and keeps its contract: only the last extension goes, a name without a dot comes back unchanged, and null gives null. A test should pin down "a.b.obj" giving "a.b", "cube" staying "cube", and null giving null. It should also check that a resource added through the tab shows up in Resources.getInstance().getResources().